The line list screen still works through its own controller for lines, the way the street screen uses a separate controller for streets. Both screens should go through the one shared controller, so data access sits in a single place and the separate, overlapping controllers stop multiplying.

ListaLineas keeps a field ctrlLineas typed as ControladorLineas and builds it in onCreate from the application context. ListaCalles does the same with ControladorCalles, and it also already holds a static Controlador. So there are per-entity controllers next to a general one. I want each activity to use Controlador only, keeping the field names so the call sites stay as they are, and just changing the type and constructor to Controlador(mContext).

This works only if Controlador offers every method these screens call on ctrlLineas and ctrlCalles, with matching signatures. That still needs a check, and any missing ones have to be merged into Controlador. Other code that still imports ControladorLineas or ControladorCalles needs a look before those classes can go. A test should load the lines list and the streets list and confirm the same data comes back as before.